For an imported TXT book, bookmarking and selection sharing do not work end to end. A bookmark that was just added cannot be removed by tapping the "added" marker right away. Opening a bookmark from the list can land on the page before the marked one. After a successful share from a text selection, the app goes to the EPUB reader instead of returning to the TXT reader. Long-press selection may also pick characters that do not line up with what is drawn. These flows should behave correctly, and tests should cover them.

In `Read`, adding a bookmark shows the toast, calls `pagefactory.drawMark()` and swaps `menu_mark` for `menu_mark_added`, but it leaves `markIndex` as it was. The delete path probably keys on `markIndex`, so tapping the "added" icon straight after adding does not find the new row. The same gap exists in `onNewIntent` for `FLAG_INTENT_CONTENT`: it sets `begin` from the bookmark but not `markIndex`. The fix is to set `markIndex = begin` in both places. That keeps add, reopen and delete pointing at one position, with no extra database lookup.

The page lookup in `onNewIntent` walks `pageMap` and picks page `i + 1` when `begin >= a && (next == null || begin <= next)`. A bookmark sits at the start of a page, so its `begin` equals the start offset of that page. With `<=`, the earlier page already matches, and the reader shows one page too early. The upper bound should be exclusive (`begin < next`), so an offset that equals the next page's start belongs to that next page. The last page still matches through the `next == null` branch.

In `ShareActivity`, the success dialog's positive button builds an intent for `EpubReadActivity`, puts the book in it, and starts it before finishing. That is wrong when the share came from the TXT reader. I will change it to `setResult(0, intent)` and then finish, so nothing new is launched and control goes back to whatever is underneath. This is smaller and safer than adding a branch for each book type. I should still check whether any EPUB caller relied on that relaunch.

`BookPageFactory` builds each character's `WordArea` by adding up per-character widths from `getTextWidths`. Those widths can probably drift from how the whole line is actually measured, so the hit areas slowly move away from the drawn glyphs, and a long press may select the wrong span. Computing each `endX` as `marginWidth + measureText(line, 0, i + 1)` ties every boundary to a prefix measured the same way as the rendered line. That costs more per character but cannot build up drift.

The first test drives the bookmark round trip. It turns to the second page, adds a mark and checks the toast and icon. It opens the list from the contents button and checks the row text. It reopens through `newIntent` and expects "Page  2/" plus the total. It then deletes the mark, adds another, deletes that one right away, and checks both the `markhelper` table and the list for zero rows. The second test long-presses and expects two popup items. Through the first item it shares: with the network off it expects the "网络不给力" toast, and with it back on it checks the stored weibo text, confirms the dialog, and asserts that no activity starts and the share screen is finishing. Through the second item it translates, and it checks that the WebView URL carries `tl=en&q=` with the encoded selection.

The test file needs some small helpers. `longPress` idles between down and up. `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when a toast has no custom view. `text` works on any View. `marks()` counts rows in the mark table, and `markList` builds `TxtBookmarkActivity` from the started intent after checking which class the intent targets. I also need the new imports.